On the pay-cash page, the copy actions for the account number and payment id accept a missing value, so the page can "copy" nothing and still show the "copied" confirmation. Copying should happen only when there is an actual value.

Right now copyAccountNo and copyPaymentId take String? and pass it straight to requireContext().copyTextToClip with the labels CLIP_ACCOUNT_NUMBER and CLIP_PAYMENT_ID. The lambda then shows showInstantMessage(1000, R.string.copied). The invoice details the page shows keep accountNumber and paymentId nullable, because the server may omit them. A null can therefore reach the clipboard, and the user is still told the copy worked.

I am making both parameters non-null String. I prefer this to checking for null inside each function, because the type forces every caller to deal with a missing value. The caller can then skip the action or hide the copy control, instead of quietly doing nothing. The call sites need a look so each unwraps the invoice field first, probably with a let. A test should cover two cases. With a present value, the clip holds exactly that text and the confirmation appears. With a null field, no copy and no "copied" message happen.